If a background load finishes while a map screen is being recreated (for example on rotation), the app crashes: the task is detached from the old screen, but on finish it still reaches through that screen to mark itself done. A task that was replaced by a newer one can also clear the newer task's running state. When there is no account and the screen is detached, it also tries to open login from nowhere. Separately, progress dialogs ignore the title and message passed in. All of this should work quietly.

Today Task keeps only mActivity. In onPostExecute and onCancelled it calls completeTask on mActivity's mStateHolder after the optional onTaskComplete callback. While the screen is being recreated, mActivity is null, so that line throws. The NoAccountException branch in doInBackground has the same problem: it suspends the task through mActivity and builds an Intent for LoginActivity with mActivity as the context. I can't just skip completeTask when mActivity is null, because the state holder outlives the screen, and it would then report a running task forever. Instead I capture the StateHolder in the constructor as a final field. The holder stays reachable whether or not a screen is attached.

The second issue is that startTask can replace a task that is still running. When the older one finishes, it must not call completeTask on the holder, because that would wipe out the newer task's state. So both the finish path and the cancel path first check that mStateHolder.mTask is this task. For the missing-account case, I suspend the task and launch login only when mActivity is non-null. Otherwise I just record mReason, and the task then completes normally through the holder rather than staying suspended with no login on screen. The sibling non-map base activity has the same Task code and needs the identical fix.

While I'm here, showProgressDialog(title, msg) calls the no-argument decorator method and drops both strings. ActivityDecorator needs a two-argument overload that shows the message and sets the title, and both base activities should forward to it. Tests should pause the AsyncTask executor, start a task, call onRetainNonConfigurationInstance, then run the background work and idle the main looper. They should assert that the holder is no longer running and, for the no-account case, that no activity was started.